When the device syncs with an Atlas server, the sync never counts as successful. Atlas replies with a plain boolean, and the sync service has no case for that reply. A full sync should also fetch policies after Atlas confirms the sync, so that devices on Atlas actually get their policies.

The response handling in SyncIntentService checks the response type in a chain of instanceof branches. There is a branch for the usual sync response, which reports status_sync_failed along with the result code, and a branch for ServerConnectFailureResponse. Atlas answers a sync with a BooleanNetworkResponse, and no branch matches that type. The reply is ignored, success probably stays false, and for SYNC_ALL the getPolicies step never runs.

I'm adding a BooleanNetworkResponse branch to the existing chain, placed before the connect-failure case. It sets success from mData. If that is true and mSyncType is "SYNC_ALL", it then sets success to the result of getPolicies(DeviceAPI.getDeviceId()), which matches what a full sync should end with. I'm adding this branch rather than converting the Atlas reply into the usual response type, because the boolean carries no result code to map. A false reply means the sync failed, and then policies are not fetched. Tests should cover three cases: a true reply on SYNC_ALL calls getPolicies, a true reply on other sync types does not, and a false reply counts as failure. Separately, unenrollment now runs in ReportUnenrollmentTask.onPostExecute, since the report needs the server address.